The shared test helper for tapping a drawer menu row only works if the drawer is already open. When a test taps rows quickly one after another, Android may read two taps as a double tap. Tests need a drawer-row helper they can call in a row that lands on the right screen every time. SettingsTest and the new screen tests can then share it instead of keeping their own copies.

Right now `openDrawerRow(main, row)` in AppTestBase goes straight to `tapRow` on the `rcvMenu` RecyclerView and then waits for a fragment in R.id.container. It never opens the drawer, so the row only takes a real touch if the menu happens to be laid out and reachable. SettingsTest keeps its own private version that sends the same raw ACTION_DOWN/ACTION_UP pair. I want to delete that copy and have the new HomeTest and StartTest classes use the base helper too.

I'll open the `drawer_layout` DrawerLayout at GravityCompat.START with no animation, so there is no animation to wait on. Then I'll idle the main looper for `ViewConfiguration.getDoubleTapTimeout()` before tapping. The reason is that a gesture detector probably counts two taps inside that window as one double tap, and tests like returnToSettings call the helper back to back. Waiting the platform's own timeout is sturdier than picking a fixed delay. The test that matters is calling `openDrawerRow` twice in a row, for example Settings and then row 0, and checking that each call shows the expected screen.